On the TV shake tab, when a channel has nothing on air, the logos no longer line up with the right channel. The pager then holds fewer logos than there are channels, yet shaking on a logo, and the station title shown for it, come from the channel at the same position in the full channel list. So a shake on the first logo can credit points to the wrong channel, or say "no match" when the shown program is airing. Each logo should always shake for, and display, its own channel. Rebuilding the logos should not leave stale page handlers, and leaving the screen should not leave pending shake work behind.

The fragment builds one logo page per channel in `mTvInfoListFromJson` that has a matching show, and stops at the first match through the `break`. For each page it adds to `mLogoViewList`, `mNodeIdList` and `mShowTitleList`, so those three lists share page indexes. The comment above that loop already says that `mTvInfoListFromJson` is indexed by channel. The page code ignores that. In the method that sets `mTvName` and calls `mSetTvTitle`, the title comes from `mShowTitleList.get(position)`, but the station comes from `mTvInfoListFromJson.get(position)`. The shake lookup (its parameter is oddly named `poistion`) walks `mTvInfoListFromJson.get(poistion).getShow()` to decide `TV_SHAKE_IS_EMPTY`. Both take a page index and use it as a channel index. That only works when every channel gets a page. Once a channel is skipped, every later page is shifted one place.

I could rebuild `mTvInfoListFromJson` so it holds only the channels that have pages. But it is injected and probably shared, so cutting it down here would hurt other readers. I could also search the channel list by node id from `mNodeIdList` on each use, but that is roundabout and breaks if two channels share a node. The simplest fix is a fourth parallel list, `mChannelIndexList`. It gets channel `i` in the same place the other three lists get their entries, and it is cleared with them. The station lookup then goes through `mChannelIndexList.get(position)`. The shake method turns its page index into a channel index once, at the top, so its loop body stays as it is.

While reading that block I noticed that every rebuild calls `addOnPageChangeListener` with a new anonymous listener and never removes the old one. After a few refreshes, one page change fires several listeners, and the old ones may still hold earlier state. I'll keep the listener in a field, remove the previous one before building the new one, and then add it. A related cleanup: `onDestroy` tears down the presenter but leaves any queued `TV_SHAKE_MESSAGE` on `mHandler`. That message could then run against a destroyed fragment. Removing those messages in `onDestroy` closes that gap.

Edge cases: the new list must never differ in length from the other three. That is why it is filled right after the node and title, after the same condition, and cleared in the same block. If no channel has a page, the pager is empty and none of these lookups should run. The background blur call with 0 still needs a look to confirm it does not reach into these lists when they are empty. Any other code that indexes `mTvInfoListFromJson` by page position also needs a look. The presenter or the shake handler may do this through the same position.

The test should stub one channel, "1241", as off air and log in. It then checks that the logo pager holds 2 pages, confirms a shake for the first logo, and asserts that the recorded `point_from` starts with the second channel's name, "贵州公共频道 ". The old code would send that page to the first channel. So this test fails before the fix and passes after it, and it checks that the shake follows the page's own channel.